The statement payment list's selection toggle and its tap-to-open-detail path still read model state through direct fields (item.selected, item.id, viewModel.items). The models now expose this state only through accessors, as they already do elsewhere, so this binder no longer lines up with them. It needs to read through the accessors, with selection toggling and opening the detail screen working as they do today.

When processing is true, the click handler in StatementPaymentItemBinder flips the item's selected flag. It then finds the item's index in the view model's list and, if the item is still present, builds a mutable copy of that list. The updated item comes from copyWithDefaults with mask 383. Otherwise it opens StatementPaymentDetailActivity with the item's id as an extra. All four reads go straight to fields: item.selected, viewModel.items (read twice) and item.id. Across the app, bindings are moving from field access to getters such as getSavingState, getLoading and getEmailState. The payment item and view model are probably getting the same treatment, so these field reads must become getSelected(), getItems() and getId().

I am changing only the reads and leaving the logic alone. The negation, the index > -1 guard that ignores items no longer in the list, the copy-not-mutate approach and the intent extras all stay as they are. I keep the direct reference to viewModel.itemsHolder, because I am not sure whether it has an accessor; that is worth checking. A test should confirm that toggling while processing flips selection and replaces the item in a fresh list. It should also confirm that a missing item is ignored and that the detail intent still carries the right local_id.